When a required view is missing from the feedback screen's layout, the binding's error message names fields and methods like 'fehfx', 'fc1j0' and 'fec2k'. None of these exist in the activity. The messages should name the real members instead: submitButton, hintView and onViewClicked. Then a crash report points straight at the field or handler involved, here and in the other screens' bindings.

In FeedbackActivity_ViewBinding, findRequiredView and findRequiredViewAsType take a description string. It only appears in the exception thrown when the id is missing from the layout. For R.id.dcTn the string says "field 'fehfx' and method 'fec2k'". Yet the code assigns target.submitButton and the listener calls target.onViewClicked. The hintView lookup says 'fc1j0', and the back and close views say "method 'fec2k'". Why those names differ from the real members is unclear. Either way, they mislead anyone reading a failure.

I'll change only the quoted text so it matches the members actually bound: submitButton, hintView and onViewClicked. Renaming members to fit the strings would be backwards. The strings carry no behaviour, and the Java members are what people search for. Several lookups here, such as feedbackInput and titleView, pass an empty description. I'll leave those empty, because filling them goes beyond fixing wrong names. The ids, casts, listeners and unbind logic stay untouched. The sibling bindings (SimpleInfo, AddMember, CancelSubscription, FamilyPlan and others) have the same mismatch and need the same correction for consistency. A useful test inflates a layout without R.id.dcTn, binds it, and asserts that the exception message mentions submitButton and onViewClicked.